When PackedPaletteBitConverter packs multiple lines and a line ends partway through an output byte, the unfinished byte's bits leak into the first byte of the next line. Each line should start from a clean byte so rows pack independently, while the last line's partial byte still carries over to the next call.

At present the converter keeps a partly filled output byte in tmpValue. It is written out when its group completes, or by the exact-fit flush at the end of a line. Otherwise it carries into the next line. Inside the per-line loop, each line computes its own source and destination offsets and begins at group index nOffset. But tmpValue is never cleared, so leftover bits from the previous line's unfinished group get OR'd into the first byte of the new line. That corrupts the start of every row after the first whenever the row width does not fill a whole byte.

I want to clear tmpValue at the top of each line except the first. Clearing it unconditionally would throw away state that a caller probably relies on across separate calls, so for line 0 I keep the incoming value. I also need to update the field comment to say that only the last line's byte carries over to the next call. A test should convert two or more lines whose width leaves a partial byte, and check that the second line's first byte holds only its own bits.